The power-up handlers in the RandomPowerups plugin remove a used item by wrapping it in a one-element array before passing it to the inventory's removeItem method. The array adds noise and makes these calls harder to read. The cleanup should pass the item directly and keep behaviour the same: each power-up is still consumed from the player's inventory after use.

In each handler (lightning rod, fire wand, feather of flight, speed powder) the item is consumed by calling removeItem on the player's Inventory with an explicitly built ItemStack array holding one element. removeItem is a varargs method, so the compiler already builds that array when a single ItemStack is passed. Writing the array by hand adds nothing and clutters four places in the same way. I'm changing each call to pass the stack directly. I'm not adding a shared helper for consuming an item. Each site is one line, and the feather handler gets its inventory from evt.getPlayer() rather than player, which I'm leaving as it is.

Passing the stack directly compiles to the same varargs call, so what gets removed and how the returned leftover map is handled do not change. The return value is ignored both now and after. Nothing else needs to change. A test, if one is worth writing, should check that using each power-up still removes the matching stack from the player's inventory.